The reload gift card screen still uses the old names from the shared view and presenter API: the view-creation hook and the presenter's "selection ready" call. Those base members are being renamed across the app, so this screen needs to follow or it stops compiling.

Today ReloadGiftCardFragment, which extends BaseFormDelegate<ReloadPresenter>, overrides onCreateView to inflate the reloadgiftcard layout and wire its listeners. It calls getPresenter().notifySelectionReady() in two places. One is the branch of the payment-selection handler that does not set a selected method. The other is onNextClick. The shared base view hook is becoming createView across the view classes, as in StoreSearchView, CustomizerView and ManageCertificatesFragment. The reload presenter's method is probably being renamed to onSelectionReady. With the @Override annotation, the old hook name would fail to compile rather than silently never being called.

I rename the method and both call sites and change no behaviour. I still need to check ReloadPresenter and BaseFormDelegate to confirm the new names exist there, and to find any other callers of notifySelectionReady. A test should check that tapping next, and closing the bottom sheet without a new method, still reach the presenter's selection-ready handling, and that the view still inflates through createView.